The SDK tests fake the TV's account app with a test-only provider that keeps static signed-in state. Every test has to sign it out by hand, and no test covers a TV without the account app. Tests should set up the TV's account app the way a real TV exposes it, optionally signed in.

Today the test class registers SystemAccountProvider under the "com.letv.account.userinfo" authority in setUp. It calls its static signIn/signOut to flip state, and it calls signOut in both setUp and tearDown so state does not leak between tests. That static state is the fragile part. It also means the test never sees a TV where the account app is missing, because the provider is always installed. I want a helper next to runUntil in TvSystem that installs the account app's own UserInfoProvider via Robolectric.setupContentProvider with its AUTHORITY. When a uid is given, the helper signs the account in by inserting uid, a derived token and nick_name through the content resolver, the way the app itself would store it.

This lets the test class drop the provider setup and the signOut calls in setUp and tearDown. A test that never calls the helper now models a TV with no account app. Passing null for uid models an app that is installed but signed out. systemAccountStateFollowsTheTvAccount should pin down all three states: no app, then signed out, then signed in. Each should report the right state. I still need to check that UserInfoProvider accepts an insert at the "com.letv" path. I also need to check that a fresh Robolectric environment per test really clears its stored data, probably true if it keeps data in memory or a per-test database.